Several Robolectric tests that talk to the stub platform each carry their own copy of the same setup and teardown. Each starts a PlatformServer on port 8088 from the stub data folder, clears the process-wide LocalBroadcastManager instance, and blanks the SessionStore auth token afterwards. The copies have already drifted. Some reset the token before the test as well as after, and some also reset PageCache or bind the billing service. A new test can easily miss one of these steps and pick up state left by an earlier test. I want one shared piece that every such test uses, so they all start and stop the platform the same way.

Right now this sign-in test has a @Before that nulls LocalBroadcastManager's static mInstance through ReflectionHelpers and starts a PlatformServer over "stubs/platform-data" on 8088. Its @After stops the server and clears the auth token in SessionStore. The contact-us, archive-delete and account sign-out tests repeat nearly the same lines with small differences. The contact-us test clears the token both before and after. The archive test also resets PageCache's static instance and binds BillingSPService, and the contact-us test binds BillingSPService inline. The cause is plain duplication of fixture code around process-wide singletons, and each copy guards a slightly different set of them.

I'll move this into a JUnit rule, PlatformRule, in the shared start package next to StartApp. Each test then declares it with @Rule. I prefer a rule to a base class because the tests already differ in their own @Before methods, like AccountProfileSignOutTest, and a rule sits alongside those without forcing any inheritance. The rule should do the union of the resets: clear the broadcast bus, reset PageCache, blank the token before and after, and bind the billing service. That way no test depends on which copy it happened to inherit. Stopping the server must run even if the test fails, which a rule's finally handles cleanly. The server needs to stay reachable so this test can still build the expected firebaseUrl. I'll expose it as a field, platform.server, so the call becomes platform.server.getBaseUrl().

Here I drop the LocalBroadcastManager, PlatformServer, File, After, Before, RuntimeEnvironment and ReflectionHelpers imports. SessionStore stays imported because the body still uses it for the token check. The assertions themselves don't change. What the tests have to confirm is that the returned intent still carries the platform's base URL plus "/firebase/apps/demo", and that the suites still pass when run together in one process.